Handler callbacks across the fragments test `msg.arg1 == 1` to tell a successful model response from a failure. The bare literal hides what 1 means, and it has to match whatever the model layer actually sends. The visit list screen should check success against the model's own named success value, so the convention lives in one place.

Right now `VisitListV5.handleMessage` dismisses the progress dialog and then branches on `msg.arg1 == 1`. The inline comment explains that 1 means obj is a `CustomerProfileVisitListEntity` and anything else is a message string. That contract belongs to the model that posts the message, but every fragment repeats the literal, and nothing connects the 1 to the code that sets it. If the model's success code ever changes, each screen breaks silently and takes the error branch, or casts a String to an entity.

I'll import `BIDABaseModel` and compare against `BIDABaseModel.SUCCEED`. The same replacement goes into the other handlers that share the convention: the visit add and edit screens, boss, filter, sales statistics, salesman select, the province base fragment and customer profile add. The constant's value needs to equal 1, so behaviour stays identical. I should also check the model side, probably in `VisitModel`, posts that same value. A test should pin down that a success message still fills the list and a non-success arg1 still takes the message path.